When the credit-balance API answers with an error reply instead of a balance, the booking options screen still stores the reply as credit details and derives a cached balance from it. Error replies should leave the cached credit data untouched, so screens keep their last valid balance.

Right now the credit callback in BookingOptionsFragment parses the result with Gson into a CreditModel. It skips storing only when that model is null, which happens for a null or empty body. An error reply is still valid JSON, so Gson returns a non-null CreditModel with a default or missing credit value. The code then calls setCreditDetailsData with the error body and caches a rounded balance built from it. The responseParser already knows how to tell a balance reply from an error reply: getCreditBalanceModel returns null for the error case and shows the error dialog. So I add that as a second condition next to the null check. I keep the Gson model for reading getCredit rather than restructuring everything.

The same check belongs in CreditFragment, both operator confirm activities and the passenger booking fragments, so every credit callback behaves the same. The comment should also mention the error-reply case. A test should feed an error reply and assert that the stored credit details and balance do not change. A normal reply should still round up, e.g. 12.2 is stored as "13".